The appointment confirmation screen is written against opaque, single-letter names. It extends a class called `k`, calls `a(...)` and `o().g(...)`/`o().c(...)` to set up the toolbar, and calls `f.a()` for the up button. Dates go through `b_2(...).p()`. Nobody can tell what these calls do without digging, and small changes to the screen are risky. I want it, and the sibling activities built the same way, to use the normal, documented AndroidX and Joda-Time calls. The toolbar, up navigation and appointment date display should behave exactly as they do today.

Today the activity extends `k` and, in `onCreate`, passes the toolbar to `a(...)`, then calls `g(true)` and `c(true)` on whatever `o()` returns. From how it is used, `k` is almost certainly the AppCompat activity base. `a(toolbar)` is probably `setSupportActionBar`, and `o()` is probably `getSupportActionBar`. The two boolean calls most likely enable the home button and show the up arrow. The home case in `onOptionsItemSelected` calls `f.a()`, which I read as dispatching a back press. In the response handler, `new b_2(root.getString("appointmentDate")).p()` turns the date string into a `java.util.Date`, which matches a Joda `DateTime` built from a string followed by `toDate()`.

I'll rewrite each of these as its named equivalent: extend `AppCompatActivity`, call `setSupportActionBar`, then `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, use `onBackPressed()` for home, and use `new DateTime(...).toDate()`. I'll keep the call order the same. I'm deliberately not touching surrounding logic, so behaviour stays identical and the change reads as a pure rename. `DateTime(String)` parses ISO-style input in the default zone. The existing comment about default locale and zone formatting still holds, and a malformed date still throws inside the same handler. `getSupportActionBar()` can return null if the theme lacks a support action bar. Today's `o()` would fail the same way, so I'm not adding a guard here.

The same pattern shows up in other activities: notification history, settings, and the collecting-person details with its alert dialog and popup menu. Those get the same treatment, and I still need to check the remaining users of these imports. A test should cover three things. The up arrow appears, and tapping it closes the screen. The toolbar title stays unchanged. A sample `appointmentDate` string still renders the same date and uppercase 12-hour time as before.